When the migrator copies an Orion database whose tables have gaps in their ids, such as a part row that was deleted, the copied rows get new ids in the target database. References that point at those rows, like a stock's part, can then point at the wrong row or at nothing. Migration should keep every row's id exactly as it was. New rows inserted after migration should keep getting fresh ids that do not collide with the copied ones.

Right now BOrionMigrator copies each object with s.insert on obj.newCopy(). As far as I can tell, that lets the target session assign the identity, so ids are renumbered in insert order. With no gaps in the source this happens to keep the same numbers. Once a row is missing, every later row shifts down, and a stored BRef such as BStock.part still holds the old id. I could remap references after copying, but that means tracking old-to-new ids across every table and every reference column. Keeping the ids is simpler. Insert already has a path for locally generated keys, where buildInsertSql and loadInsertStatement take a flag to include key columns. I'll expose that through an insertWithKeys method on Insert and call it from the migrator, which means casting the session to DbOrionSession.

The edge case I worry about is what happens after migration. If the target database assigns ids from its own counter, copying explicit ids may not advance that counter, and the next normal insert could reuse an existing id. I still need to check how the local-generation path picks the next key. In the test I'll delete part 'a' before adding stock, so the source has a gap. That should drop the expected moved count to 4 and the part count to 2. The test should also confirm that 'b' keeps id 2 through the stock join. Finally, inserting a new part 'd' through a session on the new database should give id 4 and no collision.